The options-bundle classes expose one-letter method names such as n, c, d, j and f, and the camera control code and tests call them throughout. Readers cannot tell what a call does without opening the class. The methods should have descriptive names so that every call site reads clearly on its own. Behaviour must not change.

In Camera2ControlState, the code builds capture options under the lock. When a completer is pending, it calls mutableConfig.n(CaptureOptions.COMPLETER_TAG, completer.hashCode()). It then wraps the result with ReadOnlyOptionsBundle.c(...). The names say nothing: n puts an option into the map, and c makes an unmodifiable copy. I am renaming them insertOption and from. I am also renaming j to create, d to retrieveOption, f to findOptions, and the holder's a() and b() to getMutableConfig() and getUseCaseConfig(). UseCaseOptions.j becomes CAPTURE_TYPE. A thin alias over the old names would leave two spellings in use, so I am doing a straight rename.

Nothing should change in behaviour. The completer tag must still go on before the copy is taken, under the same lock, so the tag and the options stay matched. Every caller has to move in step, including CameraConfigHolder, OptionsBuilder, the test class and the doc comment that mentions source.f. Callers elsewhere probably need a look too. The existing tests should still pass after the rename. They check that the capture type and the completer hash can be read back, and that the read-only copy throws on modification.